The serializable detail classes such as AmortizationAmountDetails name their private fields exactly like their bean properties. This breaks the project's convention that member fields carry an underscore prefix, so these classes read differently from the rest of the codebase and from their sibling detail classes. Bring the private state of these classes into line with that convention. The public getters and setters, their names and their behaviour must stay exactly as they are, because callers and bean-based tooling depend on them.

AmortizationAmountDetails is a plain serializable holder with twelve private fields: dates as Timestamp, rates and amounts as BigDecimal, frequency units and installment count as Integer, and codes as String. Each field has a getter that returns it and a setter that assigns it. Every field has the same name as its property, and each setter's parameter also has that name. So each setter has to write this.x = x to get past the shadowing, and nothing in a method body shows whether a name refers to a member or a local. The sibling holders RetailExRtDetails, RetryDetails and IntRepricingSch have the same shape and the same mismatch with the convention.

The cause is only naming, not behaviour. I will add an underscore prefix to every private field and point each accessor at the renamed field. I will leave the getter and setter signatures alone, parameter names included. That way the public surface is identical and introspection-based code still sees the same property names, such as amortizationEndDate and principalAmount. The this. qualifier in the setters is no longer strictly needed once the names differ, but I will keep it so each assignment still reads plainly.

One alternative is to rename the setter parameters to something like value, as IntRepricingSch already does, and leave the fields unprefixed. That would remove the shadowing but would not match the member-naming convention, and it would still leave fields and properties sharing names. Renaming the accessors is not an option, because that would break every caller. So the fields are what change.

The main thing to watch is anything that binds by field name rather than by accessor. These classes implement java.io.Serializable, and default Java serialization records field names. I see no serialVersionUID declared among the fields, so probably the default one is in use. Objects serialized before the rename will then not deserialize cleanly afterwards, and old field values would not map onto the new names. I need to check whether any of these objects are persisted or sent between processes that could run different builds. I also need to check any JSON, XML or ORM mapping configured for field access instead of property access. Reflection that looks up fields by string name would break the same way.

I will keep the existing spellings of odd property names such as tolerancePercenatge and noofRetries and only prefix them. Fixing them would change the public accessor names. The same mechanical rename goes into RetailExRtDetails, RetryDetails and IntRepricingSch, and probably other detail classes too. I need to make sure no code inside those classes, such as equals, hashCode or toString if present, still uses the old field names. The compiler will catch any such references within each class.

Tests should pin down that the public contract is unchanged. For each property, a value set through the setter should come back through the getter. Bean introspection on AmortizationAmountDetails should still report the same twelve property names and types. A Java serialization round-trip within the current build should preserve every value, including nulls for the boxed Integer and BigDecimal fields. If any field-based mappers turn up, a test that serializes through them and compares the output keys against the expected property names would catch a silent format change.